The touch handling in DetectCircleView compares motion event actions against bare integers such as 0, 1, 2 and 3, both in the onTouchEvent switch and in dispatchDragDropEvent. Anyone reading or changing the drag-and-drop and click logic has to remember which number means press, release, move or cancel. The comparisons should read as the named Android touch actions, with the same behavior, so the gesture code can be reviewed and changed without mistakes.

Right now dispatchDragDropEvent branches on action != 1, then action != 2, then action == 3. The touch switch has cases 0, 1, 2 and 3, each with a comment describing press, release, move and cancel. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the code works, but the meaning lives only in the comments and in the reader's memory. The comments already explain the gesture rules, for example that a drag must be dispatched before lastMotionEvent is cleared on UP, and that CANCEL ends a drag without a click. The case labels should say the same thing.

I'll replace each literal with its MotionEvent constant and leave the structure as it is. I'm not switching to getActionMasked here. The code uses getAction(), and pointer-index bits would change which events match. That would be a behavior change, not a readability fix, so it belongs in its own change. The constants are compile-time ints, so they work as switch labels and the compiled comparisons are identical. Nothing else in the file or project needs to change.

There are no new edge cases. Unhandled actions still fall through exactly as before. A test should pin down that DOWN arms the hold timer when drag is enabled, UP inside the bounds without a drag calls performClick, MOVE dispatches while a drag is active, and CANCEL ends a drag without a click.